The role-selection screen decides whether to set up the terminal's communication layer using a flag held by that screen. That flag does not reflect the real shared state. Setup should be skipped only when the shared communication worker actually exists, and should run again whenever it is missing.

Right now `initTerminalId` sets a private `commInited` field after `StaticInformation.initComm(deviceId)` returns. The permission-granted branch checks that field to decide whether to call `initTerminalId` again. The field belongs to this activity instance, but what matters is the shared state in `StaticInformation`. A new instance of the activity starts with the flag false and re-initializes even if the comm layer is already up. Worse, if `transWorker` is ever cleared elsewhere, this instance's flag stays true and the setup is never retried.

I'll remove the field and check `StaticInformation.transWorker == null` directly. I'm assuming, and should confirm, that `initComm` is what populates `transWorker`. If `initComm` throws, the catch only logs, so `transWorker` stays null and the next pass through this branch tries again, which is what I want. A test should confirm that no setup happens when the worker exists and that setup is retried after a failure.